The DI definition for FeedbackResultViewModel, like its sibling definitions, declares its factory with the opaque types u30.a_2 and r30.a_2. These give no hint of what they are, so the code is hard to read. Express the signature in terms of Koin's own scope and parameters-holder types, as the other definitions in the module are being updated to do.

FeedbackResultViewModelDefinition extends f10.q_2 and implements Function2 over u30.a_2 and r30.a_2. Its invoke ignores both arguments and returns a new FeedbackResultViewModel. Those two parameter types are, as far as I can tell, Koin's Scope and ParametersHolder under unclear names. The same definitions in VideoCannotWatchViewModel, MainMapper, LinkEditViewModel and others are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. This file should match them so the module reads the same throughout.

Here I only need to import Scope and ParametersHolder and change the Function2 type arguments and the invoke parameters. The body uses neither argument, so there are no scope.b or parametersHolder.a calls to convert to get or elementAt. The f10.q_2 superclass stays as it is, since the other files keep it too. What I have to confirm is that Scope and ParametersHolder really are the types Koin passes in. If they differ from u30.a_2 and r30.a_2, the Function2 signature no longer lines up. A test should resolve FeedbackResultViewModel through the module and check that a fresh instance comes back on each call.